The head-image details screen no longer builds against the updated shared upload request and video selector, which have changed their parameter map type and their selection callback. It needs to compile again and keep uploading picked pictures and videos exactly as it does today.

Right now onMediaSelected builds a Map<String, String> holding "file" mapped to "file://" plus the path, records the file size, and passes the map to UploadFileInfoRequest. The video selector's anonymous VideoSelectListener overrides onVideoSelected and forwards to onMediaSelected. The upload request now probably takes a Map<String, Object>, since GasInfoApplyPresenter and the new apply-edit code switch to that type. The listener's method is now onSelected, which matches the callback naming used elsewhere.

I could keep a String-typed overload on the request or an old-named default method on the listener. I'd rather follow the other callers than keep two spellings of the same API. Only the map's declared type and the overridden method name change. The map entry, the file size and the forwarding call stay as they are. The @Override annotation matters here: with it, a method left under the old name fails to compile rather than never being called and silently dropping video picks. Any other VideoSelectListener or UploadFileInfoRequest callers still need a look. A test should check that picking a video still reaches onMediaSelected with its type and path, and that the upload still sends the "file" entry with the file:// prefix.